Several Robolectric tests that boot the program through DriverApplication each carry their own private copy of the same "run the main looper until a condition holds, else fail" helper. Keep one shared version that all these tests use, so new tests, such as a phone-login test, don't copy it again.

Today LogScreenSideEffectsTest defines a private awaitUntil. It loops for up to 10 seconds, idling the main looper's shadow and sleeping 10 ms, then asserts the condition with assertTrue. EquipmentDAViewModelTest has an identical copy. I'm adding a login-by-phone test that needs the same thing, which would make a third copy. So I'll move the helper into one top-level function in the ru.wb.quatalio test package and import it wherever it's needed. I'm not putting it in a base class, because the rule-based setup that goes into the same file fits a top-level function better.

In this file the only change is dropping the private function and its now-unused assertTrue import, then importing the shared awaitUntil. Its behavior must stay exactly the same, with the same timeout and the same final assertion. The existing test, theLogFilesAreListedAndThePickedOneGoesToTheShareSheet, should pass unchanged. The shadowOf import probably still has other uses here, so I'll check before removing it.